DurationConverter can only build a proto Duration from milliseconds. Code that works out seconds and nanos separately can end up with nanos outside a second, or with nanos of the opposite sign. Those values are not valid proto durations. I want a way to get a valid duration from any such pair, so that 2 s minus half a second comes out as 1.5 s.

DurationConverter already converts to and from millis and has checkValid, which probably rejects a Duration whose nanos are out of range or whose two fields differ in sign. Passing raw seconds and nanos straight to the builder would fail that check or give a malformed message. So I normalise first. Any whole seconds inside nanos are carried into seconds, using Math.addExact so that overflow throws instead of wrapping. Then I give both parts the same sign by borrowing or lending one second. I still finish with checkValid so that a seconds value outside the proto range is caught. Stepping seconds toward zero cannot overflow.

Tests should cover these pairs:
(2, -500000000) gives 1 s and 500000000 ns.
(-2, 500000000) gives -1 s and -500000000 ns.
(0, 1500000000) gives 1 s and 500000000 ns.
(0, -1500000000) gives -1 s and -500000000 ns.
(0, 1000000000) gives exactly 1 s.

Also test that Long.MAX_VALUE seconds with a whole second of nanos throws. Callers that still use DurationUtil2 probably need a look so they move to DurationConverter as well.